The Flow helpers that emit from the app-wide coroutine scope still call AppGlobals through the old getter methods, which AppGlobals is moving away from in favour of property access. They should use the new access style so the project keeps compiling and the call sites read the same everywhere.

Both `launchEmitInt` and `launchEmitNonNull` launch on `AppGlobals.getScope()` with `Dispatchers.Main` and then emit. AppGlobals is being reshaped so that callers read its state as properties, as `AppGlobals.app` already is in the size and toast helpers. The application now exposes a process-long `coroutineScope` through the `MML` interface, and AppGlobals probably surfaces that as `scope`. Once the getter goes away these helpers stop compiling, so I switch them to `AppGlobals.scope` and leave everything else alone. That includes the dispatcher and the null handling in `launchEmitNonNull`, which still launches a coroutine even when nothing ends up being emitted.

I am not changing the dispatch model, for example by making these suspend functions or by taking a scope as a parameter. That would touch every caller and is a different task. I still need to check how AppGlobals defines `scope` and when it becomes available. A test should confirm that a non-null value is emitted on the main dispatcher and that a null value emits nothing.